The light settings listener classes are hard to read. Their constructors take a bare `int i`. Their handlers copy fields into throwaway locals like `i` and `i2`, and some of those locals are never used. Maintainers want clear names and no dead variables, with click behaviour exactly as it is now.

In LightClickListener, onClick copies this.kind into a local i and switches on it. It also reads AdvanceSettingLightActivity.defaultState into i2, which nothing uses. The constructor parameter is named i even though it sets kind. The sibling touch, slider and permission-result listeners follow the same pattern, so I'm cleaning them together for consistency. The clean-up is to switch directly on this.kind, drop the unused defaultState read, and rename the parameter to kind. Keeping the local under a better name would still be an extra copy of a final field, so that adds nothing.

Dropping the static read is behaviour-neutral, probably, because it only reads a field. Whether defaultState is used anywhere else still needs a look before anything is done to it. The case bodies stay untouched, so the slider locking and button swap in case 0 keep working as before. No new tests are needed. Existing tests for each kind's click path should keep passing.